When a product is tapped in the shop list, the product detail screen opens but gets nothing it can use to load that product. The other places that open the detail screen do the same. Every entry point should hand the detail screen the product's id under the name it actually reads, so the right product shows.

Right now the detailClick command on ShopItemItemViewModel starts ShopDetailActivity with the whole GoodsBean packed into the extras under "bean". The comment next to it even says the reading side has to use that same key. The detail screen reads "contentId" instead, so the bean is ignored and nothing usable arrives. I could change the detail screen to read "bean". Sending goods.id under "contentId" is the smaller change, though, and the detail screen only needs the id. It also stops the click from depending on GoodsBean being passable as an extra.

The same mismatch exists in OrderListViewModel and in ShopActivity's shortcut to the first item, so both get the same key and id. The order path still takes only the first ordersItemVOList entry and throws if that list is null or empty. A test should tap a shop item and assert that the started ShopDetailActivity's intent has "contentId" equal to that item's id, for example "g1".